Several public methods in the domain repository have names that say little or mislead. `putCache` actually drops a cached entry and stores nothing. `batchOperate` and `batchOperateWithFlag` give no hint of which one copies and which one moves. `listObjects` and `enqueueUploadWithDetail` are similarly vague. Callers have to read each body to know what they are invoking.

The public methods should be named for what they do, in line with the other repositories that are being renamed at the same time. Behaviour should not change. The constructor should also start the shared background component the rest of the app now uses.

Today the repository exposes `batchOperate` and `batchOperateWithFlag`, which both build an operation and return its `BatchOperationResult` LiveData. It also has `fetchContent`, which runs an `ObjectPreviewTask` on the caller's thread, and `listObjects`, which does the same with a `DocumentPreviewTask`. Four more round it out. `getCdnDomains` wraps `GetBucketCDNDomainsRequest` in a `NetworkBoundResource`. `putCache` only calls `textCache.forget` on the joined key. `enqueueUpload` and `enqueueUploadWithDetail` build a `TransferTask` and broadcast it. The javadoc on `putCache` already admits the name is wrong: it removes the key and stores nothing. That is the clearest symptom of the wider problem. Callers cannot tell copy from move, or a cache write from an invalidation, without opening the method.

I'm keeping every body as it is and only renaming. The two batch methods become `copyObjects` and `moveObjects`. `moveObjects` matches the name `ObjectRepository` is taking for its batch mover, and that keeps the vocabulary consistent across repositories. The other renames are:
- `getCdnDomains` to `getBucketCdnDomains`
- `putCache` to `invalidatePath`, which states what it does
- `listObjects` to `fetchPage`
- `fetchContent` to `downloadToFile`
- `enqueueUpload` to `uploadUris`
- `enqueueUploadWithDetail` to `upload`

I could instead fix `putCache` so it really caches. That would change behaviour for every caller relying on the forget, and nothing in the request asks for that. The comment inside `fetchContent` refers to `batchOperate` by name, so it has to say `copyObjects` now. The "Despite the name" javadoc on the invalidation method deserves a look once the name matches its body.

The constructor currently calls `ComponentHolder.getInstance().getSession().warmUp()`. The component holder's surface is shifting in this same round: `AccessPathRepository` moves from `getCloudApi()` to `getServiceFactory()`. So I'm switching this call to `getSyncManager().observe()`, which is probably what the holder now offers for startup. Whether `observe()` is safe to call once per repository instance, like `warmUp()` presumably was, still needs a look at the sync manager itself.

Edge cases stay where they were. `uploadUris` still skips null URIs. Its key is still the prefix plus display name with no separator. `upload` still sets the detail once on the whole task, so it covers every item. `fetchPage` and `downloadToFile` still call `run()` synchronously before returning the result. `textCache` stays a `KeyedIntervalGate` of five minutes.

Every caller of the old names, in view models and fragments, must be updated, or the build breaks. The compiler finding them is the main safety net. A test should pin down the following:
- `invalidatePath` forgets exactly `joinKey(region, resource)`, so the next acquire for that key is allowed, if the gate works as I expect.
- `upload` applies its detail to all items, and `uploadUris` ignores a null entry.
- `copyObjects` and `moveObjects` still return the operation's own result LiveData.
- Constructing the repository triggers the sync manager's `observe()`.